The account selector can get stuck. When the account-list request comes back with no usable list, or the HTTP response itself is not a success, the fragment never reports that loading has finished. The screen is left waiting with no accounts and no error. It should always settle: show an empty list when there is nothing to show, or report the matching error when the server call fails.

Separately, picking an account row wipes the saved secretary account and category preferences, even though no saved category was actually missing. Those preferences should only be cleared when a previously saved category can no longer be found.

In the account-list callback, mHandler only gets an EXECUTE_TASK_DONE message on some paths: the path that has a list, the 401 path (which restarts the app), and the other error-code paths. Two paths send nothing. One is the inner branch that is probably taken when the body holds no account list. The other is the outer branch that is probably taken when the response is not successful. On both, mIsWaitingResponse is reset, but the handler never learns the task ended, so the UI stays in its loading state. I'll add an else for each instead of restructuring the whole callback, so the existing success and 401 handling stays as it is. The inner branch reports success, with arg1 0 and an empty ArrayList<AccountInfoLess>, so the handler's normal list path draws an empty state. The outer branch reports ErrorCodeUtil.convertServerCodeToClientCode(response.code()), matching how client error codes are produced elsewhere in the file. I still need to confirm the handler copes with an empty list and with an error arg1 but a null obj.

In the category loading, the fallback for "saved category not found" clears all four secretary preferences. The comment already notes that an empty category GUID lands in the same branch, because choosing an account clears mSelectedCategoryGuid before the load. So a plain account selection erases what was saved. Before resetting the field, I'll record whether StringUtil.isValid(mSelectedCategoryGuid) holds, and clear the preferences only in that case. The adapter and expand/collapse behaviour stays the same for both cases, and the comment is extended to say that preferences are left untouched when the GUID is empty.

Tests should cover three things. An empty or absent list, and a non-success HTTP code, each end the loading state, the latter with the converted error. Choosing an account keeps the saved preferences. A stale, non-empty saved category GUID still clears all four.